The account status refresh worker delegate decides whether to refresh by calling opaque helpers, i_2.M and i_2.N, on the account info. It also uses untyped WorkerDelegate overrides that take a plain ListenableWorker and a non-null Throwable. The refresh should run only for users who are neither anonymous nor unauthorised, and that rule should be readable. The delegate should also be typed to its own worker.

Right now doWork gates the getAccountStatus call on i_2.M(context) && !i_2.N(context). Those helper names tell a reader nothing. Elsewhere, the anonymity check is being moved from i_2.N(accountManager) to a direct comparison with UserState.UNAUTHORISED, so i_2.N probably means "unauthorised". I'm reading i_2.M as "not anonymous", though that still needs a check against its implementation. On that reading, the gate becomes context.userState != UserState.ANON && context.userState != UserState.UNAUTHORISED. Comparing against the enum directly is clearer than keeping or wrapping the helpers, and it matches the other call sites. The androidx.preference import then goes and UserState comes in. The edge cases are exactly those two states: they must skip the refresh, and every other state must fetch. A test should pin down both.

The delegate also needs to line up with a generic WorkerDelegate. So it extends WorkerDelegate<AccountStatusRefreshWorker>, handleWorker takes an AccountStatusRefreshWorker, and onFailure accepts a nullable Throwable. That means AccountStatusRefreshWorkerException should be checked to make sure it tolerates a null cause. The cast inside handleWorker becomes redundant but harmless.